Several listeners in the image viewer use bare integer literals for Android framework values: a visibility of 0, toast durations of 0 and 1, API levels 23 and 24, and a wallpaper flag of 2. Comments are needed to say what each number means. These should read as the named platform constants, with no change in behaviour.

In ImageLoadedCallback, once the decoded bitmap is cached and set on backgroundImage, upArrow is made visible by passing the literal 0. A comment explains that 0 means View.VISIBLE. That works, but the meaning lives only in the comment. I'll pass View.VISIBLE instead, which needs an import of android.view.View. The comment can then just say that the arrow appears only after the image has been set. Adding an import and keeping the literal is no improvement, and a local alias would only add indirection. The platform constant is the obvious choice.

The same cleanup applies to the sibling listeners. ToggleArrowClickListener compares getVisibility() against 0. The wallpaper and save listeners use 0 and 1 as toast durations, 23 and 24 as SDK levels, and 2 as the lock-screen flag. Each maps to a named constant with the same value, so behaviour stays identical. No new test is required; existing behaviour checks should still pass unchanged.